Two bugs in the photo editor. Closing the effect panel with its back button scrolls the frame list instead of the effect list, so the effect list stays where it was left. After returning to the editor, for example after a rewarded video, frames unlocked while away still show as locked. Both lists should reflect the current state.

Two things go wrong in EditActivity. The btn_back_effect case calls frameRecycler.f(0), so it resets the frame list while the effect panel is the one closing. It should call effectRecycler.f(0) instead. On resume, a fresh FrameAdapter is built from ResourceData.unlockFlags and ResourceData.thumbImages, and a comment says this is meant to pick up slots unlocked since the last resume. But the new adapter is only stored in frameAdapter and never handed to frameRecycler. The list probably keeps using the old adapter with stale flags.

I attach the new adapter right after creating it, before the unlockFlags[10] check that scrolls to 0. I could instead keep one adapter and notify it of changes, but the flags and thumbnails are passed in at construction. Setting the adapter is the smallest change. The same fixes probably apply to the other EditActivity copies and need a look. A test should check that the effect back button scrolls effectRecycler. It should also check that after resume, frameRecycler's adapter is the newly built one and shows the updated unlock state.